When a REST reply cannot be parsed, or when onSuccess throws while handling it, the listener is never told. The exception is only logged, and neither callback runs, so callers wait forever. Such failures should reach onError with the reply's code and raw body, like other failed requests.

In ResponseListener, the catch block around parsing and onSuccess only logs. It writes to Log.e when AppController.DEBUG is set, and it otherwise reports to Crashlytics (the condition for that branch is not visible here). The existing comment states this plainly: neither callback runs. A caller that hides a spinner or moves a flow forward in its callbacks gets no signal at all. I will keep the logging and then call onError with a new ResponseError. It carries response_code, e.toString() as the message and response_string as the body, and passes (T)response_string and notificationType, matching the existing error path for replies of 400 and above.

One edge case is a 2xx reply reaching onError, because the code stays whatever the server sent. That is intended, and the ResponseError doc comment should say that unreadable replies are included. The cast of the raw string to T already happens in the other branch. I also need to fix the comment in the catch block. A test should get a successful terms reply, have onSuccess throw a JSONException, and check that onError receives NOTIFICATION_GET_TERMS and code 200.